In the event reminder dialog, turning on "add to calendar" and pressing Save does nothing when the event has no reminder yet: only preferences change and the listener gets null, so no calendar entry is ever made. Either switch being on should produce a reminder for the event, and the calendar choice should carry over from any previous reminder. With both switches off, the result should still be null.

Today the save handler only copies the existing reminder, updating shouldSetDeviceAlarm from setReminderSwitch. When reminder is null, which is the case for an event the rider has never set a reminder on, the safe call keeps it null. The later steps that clear userCalendar and set minutesToRemind are also safe calls, so the listener receives null even if addToCalendarSwitch is on. The comment treats this as intended, but it means a first-time calendar request is silently dropped.

I'll build the reminder whenever either switch is checked, using EventReminder.reminderForEvent with the dialog's context and event, FIFTEEN_MINUTES as the initial minutes, the reminder switch state, a null calendar, and the previous reminder so its calendar entries are kept. The existing steps then null userCalendar if the calendar switch is off and overwrite minutesToRemind from the radio group, so the fifteen-minute value is only a starting point. I still need to confirm that reminderForEvent really takes over the previous calendar when passed null. A test should sign up for a group, open its reminder, switch on the calendar, save, grant calendar access, pick one of the device's calendars, and check that the event is inserted with its alert.